Several UI classes still refer to the project-context type by an opaque numeric name, `id1369318439`, and the events URL info pane is one of them. Readers cannot tell what that parameter is. The type should carry a descriptive name everywhere it is used, so the panes are understandable and easier to maintain.

The `EventsUrlInfoTab` constructor takes a `MainWindow` and a parameter typed `id1369318439`, imported from the `u` package. It passes both straight to the superclass along with its tab id, a property provider and placeholder keys. The name tells a reader nothing about what the type is. The sibling panes and tabs, such as the IP info pane, the user agents pane, the events tab and the IP tab, take the same type for what looks like the project context. That type is being renamed to `ProjectContext` in that package, together with clearer names for the base tab class and its overrides.

For this file, only the import and the constructor parameter type change. The parameter name `paramByteArrayOutputStream` is misleading, but I'm leaving it alone to keep this a pure type rename. There is no behaviour to test. The check is that the project compiles with no leftover references to `id1369318439`, and that the superclass constructor still accepts the renamed type.